The meeting-assist history screen still imports its base activity, model, presenter, view and QtConstant from the com.base.valvodex packages. Those classes are moving to com.base.baseus across the app, and other activities are switching in the same sweep. This screen also logs through Logger.c, which the rest of the code is moving off in favour of Logger.d. Until it is updated, the screen is left behind the shared base and logging conventions, and it may stop compiling once the old packages go away.

Right now AiRecordMeetingHistoryActivity extends BaseActivity<BaseModel, BasePresenter<BaseView…>> and reads QtConstant, all imported from com.base.valvodex.base and com.base.valvodex.manager.qt. It logs twice through Logger.c: once when refreshOnEntryPending clears and it calls manager?.refreshHistory(), and once in the display routine with the row count. The sibling activities (gesture setting, head gesture) are switching to com.base.baseus imports and Logger.d in the same pass, so this screen needs to match. I'll swap the five base/qt imports to the com.base.baseus equivalents and change both log calls to Logger.d with the message text unchanged. MeetingQuestion stays under com.valvodex.model, and the R and binding imports stay as they are.

I won't add aliases or keep both packages side by side. The other screens are doing a straight rename, and two copies of BaseActivity on the classpath would only cause confusion. Other com.base.valvodex imports elsewhere still have to resolve, such as the buried-point manager and the router impl, so the move is clearly per-class. I need to check that com.base.baseus really provides BaseActivity, BaseModel, BasePresenter, BaseView and QtConstant with the same generic signatures and members. The checks are that the module compiles and that the history screen still opens, runs the first-page refresh on entry and logs the row count. No behaviour should change apart from the log level.